Saving a generated image to the gallery writes a wrong MIME type: the value has a stray leading space, so it is not a valid type. The saved image needs a proper type for its format so the gallery and other apps recognise it.

Right now downloadToGallery builds its ContentValues with MIME_TYPE set to " image/$format". The leading space means MediaStore gets something that is not a valid MIME string. Even without the space, pasting the extension onto "image/" only works when the extension matches the subtype. A value like "jpg" would give "image/jpg", while the correct type is "image/jpeg".

Trimming the space would fix the most obvious problem, but I would rather look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(format), which maps extensions to real types. One edge case is that the lookup returns null for an unknown extension. The MIME type would then be stored as null, so I still need to check what values format can take. A test should save a bitmap, query the MediaStore row, and assert that its MIME type has no leading space and matches the type for the format used.